On the international flight results for a Delhi–Dubai search, the price sort is already shown as selected with the cheapest group first. Tapping it should reverse the order so the dearest group comes first, and a second tap should bring back cheapest first. Nothing checks this toggling today, so a regression could leave users unable to see the most expensive options first without anyone noticing. A test should cover it.

The test class already builds a Delhi–Dubai one-way search through delhiDubaiResults and checks the listed results. Nothing exercises sort_price_button on the results screen, even though price is the sort that shows as selected when the list first appears. The adapter's getItems returns groups of InternationalFlightCombinationsDataObject, and the first flight of each group stands for its row. So the order of those first airlines is a compact fingerprint of what the list shows.

I will snapshot that fingerprint as the cheapest-first order, build its reverse as the dearest-first order, and click the price sort. Asserting the whole reversed sequence is stronger than checking only the top row. I also pin the first row's flight as EK513, built from the airline code plus the flight code, so the test does not pass just because the list stayed the same or came out in some other order. That depends on EK513 being the dearest flight in the stubbed response, which I still need to confirm against the fixture. A second click must restore the original order.

The sort may be applied asynchronously, so each expectation waits through MainLooper.runUntil with a 10000 ms limit, matching the existing tests. One risk is that reversing the list only works if no two groups tie on price. Another is that two rows sharing an airline code could make the comparison ambiguous. The fixture probably avoids both cases, but I will check it. A small helper named rowAirlines keeps the assertions readable. No production code needs to change for this test.